The view binding for view_input_layout in the login module looks up its view IDs and layout through a LoginR class with an Id member. This does not match the module's generated R resource class or the pattern Android uses. Other modules' copies of the same binding also use their own differently named resource classes. The binding should reference the module's standard R class so it resolves like ordinary Android resources and matches the other modules.

Today the binding imports com.telvirel.feature.auth.login.LoginR and reads LoginR.Id.inputField, LoginR.Id.tvInputStatus and LoginR.layout.view_input_layout. Android generates R with lowercase nested classes, R.id and R.layout, so the right references are R.id.inputField, R.id.tvInputStatus and R.layout.view_input_layout. The LoginR name and its capitalised Id member do not follow that pattern, and it is unclear where they come from. Other modules' ViewInputLayoutBinding copies have the same problem under different names: ResourceIds, AppResources, SearchResources, FeatureResources and AccountEditResources. I want to fix them all together so every module follows the one R convention.

Only the references change here. The missingId labelled block, the lookup order (inputField first, then tvInputStatus), and inflating into parent and then binding parent all stay as they are. I should check whether anything else still refers to LoginR; if nothing does, it can probably go. A test should inflate the layout into a parent and assert that both views are found. It should also check that a layout missing inputField reports that ID first.